When a call cannot be set up because the local network side fails (for example, the IAX port is already in use), the web page hosting the phone applet should be told through its error callback. Without that, the user is left with no feedback. This behaviour needs a test so it stays covered.

The test class already covers dialing failures that come back from the far end. Dialing "1234" ends with the page receiving dgErroChamada(1, Unassigned/unallocated number). What it does not cover is a failure on our own side before any signalling happens. The simplest such failure to cause is taking UDP port 4569 first, which is the usual IAX port and probably the one the applet binds. I start the applet, hold the port with a plain DatagramSocket, and call discar("6400"). I then expect out.await to see "[JS] dgErro()". That is a different callback from the call-level dgErroChamada.

The socket has to be closed in a finally block. Otherwise a failed await would leave 4569 bound and break the tests that follow. I still need to check that the applet really binds 4569 and that it reports bind failures through dgErro instead of swallowing them. If it does not, the applet code needs changing too. The test pins down that a local connection failure reaches the page, and reaches it through that callback.